The game's character type goes by two names. Screens such as the skill-learning screen, the class-change screen, the start screen and the shared globals declare fields, parameters, casts and static calls against `Character`. Other code builds the same objects as `人物`. `Character` also collides with `java.lang.Character`, so any file without the right import quietly means the wrong class. I want the whole app to refer to this type by the single name `人物`, with no behaviour change. That removes the ambiguity and keeps the anonymous `人物` subclasses and their overrides consistent with the declared types.

In the skill-learning screen, `tutor` and `learner` are typed `Character`. So are the parameters of `enter` and `selectLearner`, and the `tutor` field of `LearnerPickScreen`. The picker casts the tapped button's tag to `Character` before passing it to `skillScreen.enter`. The detail view builds the tip message from `Character.addSkill(learner, learnedSkill)`. Elsewhere, the start screen already creates `new 人物(...)` and assigns it to a `Character` variable. The anonymous subclass there overrides `otherButtons(Character)`. So one type has two names in use, and `Character` is the riskier one because `java.lang` already has a class by that name.

I could keep `Character` everywhere and retire `人物`. But every file would then depend on an explicit import to avoid resolving to `java.lang.Character`, and a missing import fails in confusing ways. Using `人物` everywhere avoids the clash. In this file the change is purely at the type level: declarations, the cast and the static call target. The raw `ArrayList skills` in the picker and its unchecked hand-off are left as they are. So are the surrounding comments.

The same rename has to happen wherever the type is named. That covers the `快捷键` and `临时快捷键` maps in `Global` and the `主角`/`角色` fields. It covers helper signatures such as `添加快捷` and `判断人物是否能穿戴装备`. It covers the class-change screen's `转职者` field and its static calls like `技能职业名`, `获取职业技能` and `人物等级`. It covers the start screen's list, casts and `initExpTable`/`getLevel` calls. It probably also covers the abstract `otherButtons` signature, so the anonymous overrides still match it. The build is the main check: nothing should still resolve to `java.lang.Character`. Beyond that, I should exercise the skill-learning flow, checking that picking a learner from a button tag still reaches `skillScreen.enter` and that the `addSkill` message appears in the tip. Shortcut lookups keyed by character should also keep working.